Every API call in the app goes through names that end in an unclear "XXXXXX" suffix, for example createApiServiceXXXXXX and queryAboutUsUrlXXXXXX. This makes the code hard to read and search. The service factory and the interface methods should carry their plain names, and all callers and tests should use them.

Today the about-us presenter builds its client with CashBusApiService.createApiServiceXXXXXX(). It calls queryAboutUsUrlXXXXXX() for the about-us link and queryAppUpdateInfoXXXXXX() for the update check, then subscribes on the io scheduler and observes on the main thread. The suffix carries no meaning. It is applied across the whole API interface, so dropping it has to happen everywhere at once. That covers the factory, every method in CashBusAPIInterface, and each presenter, dialog and test that calls them. A partial rename would not compile.

I keep the behaviour exactly as it is. Only the names change: endpoint paths, request bodies, query parameters and the Rx scheduling stay untouched. This presenter needs only two call sites updated. I still need to check that no reflective or string-based lookup refers to the old names. The existing API service test, updated to the new names, should still pass with the same response codes, which shows the rename changes nothing at runtime.